The message API methods behind the release screen have names that say nothing about what they fetch. Recruit messages come from "requestPushNotices", apply messages from "requestPushAlerts", sell-car from "requestPushReplies", buy from "requestPushLogs", wanted from "requestPushRecords" and lease from "requestUpdatedMessages". Marking a message as read goes through "requestMessageById". Anyone reading the presenter's switch on messageType has to guess which category each call serves, and the comments repeat the misleading names. Each call should be named for the message category or action it serves, so the routing can be read at a glance. Request parameters and behaviour should not change.

ReleasePresenter switches on messageType and, for codes "1" to "6", calls a MessageApi method with context, pageIndex, pushTime, messageType, a typed ResponseCallback and netClient. Each case already has a response type: RecruitListEntity for "2" and "1", ReleaseSellCarEntity for "6", ReleaseBuyResponse for "5", LeaseListResponse for "4", WantItemEntity for "3". The method names don't match those types. They talk about notices, alerts, replies, logs, records and "updated" messages. The comments above each case repeat those names, so they describe the wrong thing too. recordClick calls requestMessageById, but what it does for the user is record a click on a message, which probably means marking it read.

The cause is naming only. As far as I can tell, the bodies in MessageApi all clear params, call addCommonParams and put pushTime or updateTime and messageType. None of that needs to change. So I rename each method to its category: requestRecruitMessages, requestApplyMessages, requestSellCarMessages, requestBuyMessages, requestLeaseMessages and requestWantedMessages. requestMessageById becomes requestMarkNotificationRead. The generic requestPage, which MessageListPresenter uses in loadPage, becomes requestMessageList so the whole class follows one naming style. The case comments change to match. The comment for "4" must still say that pushTime is passed as the updateTime parameter, because requestLeaseMessages keeps that parameter name.

I considered two other options. One is to keep the old methods and add well-named wrappers that delegate to them. That leaves two names for each endpoint and the misleading ones would stay in use. The other is to fold everything into one method keyed by messageType, since the signatures are so similar. I decided against it. Each case relies on its own generic response type in the callback, and a single entry point would blur that and make the switch harder to follow. A plain rename is the smallest change that fixes what readers see.

Behaviour at the edges stays as it is. The switch on a String still throws NullPointerException when messageType is null. Any unrecognised code still falls through to default and sends nothing. pushTime and messageType are still passed in the same positions. Case "1" still displays through showRecruitDetail while "2" uses showRecruitList. That pairing isn't obviously right, and it deserves its own look rather than being folded into a rename.

Other places need to change as well. MessageListPresenter has to call requestMessageList. I still need to search the project for any other callers of the old names, including requestPushLogs and requestMessageById, whose definitions I haven't re-read yet. Anything left over will fail to compile, which is a useful check. The inline Chinese comments on some MessageApi methods were written for the old meanings, and I should check whether they still fit the new names.

A test should fix the routing for each code. Code "2" should reach the recruit call, "1" the apply call, "6" sell-car, "5" buy, "4" lease and "3" wanted. Each call should receive the same pageIndex, pushTime and messageType it did before, and the right response type should reach the matching view method. Another test should check that recordClick passes id and messageType through to the mark-read call. The existing null and unknown-code behaviour should also be asserted, so the rename is shown not to change it.